Several classes trip the IDE's inspections for redundant code. Temporary locals are used only once, a local set is named with a capital letter against Java convention, an explicit float cast has no effect, and a boolean is copied into a second variable for no reason. The warnings clutter inspection results and make the code harder to read. The code should be tidied so these warnings go away, and runtime behaviour must stay exactly as it is.

In HomeActivity, the Firebase success callback stores the token in `mToken` and reads it once, so I can assign `instanceIdResult.getToken()` straight into `tokenRequest.FirebaseToken`. The drawer width code casts `metrics.heightPixels` and `metrics.widthPixels` to float before dividing by `res.getDisplayMetrics().density`. If that density is a float, as the Android API appears to declare it, the int operand is promoted anyway. The division, the subtraction of 56 and the float overload of `Math.min` against 320 then give the same value, so the cast can go without changing the pixel width. I'm only removing casts and temporaries, not reshaping the layout code, because the aim is to keep behaviour unchanged.

The same cleanup applies elsewhere. In ChapterBookMark and QuestionBookMark, the capitalised `Ids` is declared and then assigned after the preferences lookup. I'll merge that into one lowercase `ids` declaration, and `getAll` can return the preferences lookup directly. In GraphQl, `finalCacheServed` only copies `cacheServed` before the call to `execute`. A plain method argument doesn't need to be effectively final. The anonymous handler inside `execute` captures the parameter, which is already declared final, so I can drop the copy and rename the parameter to `cacheServed`. No test should need to change. Any check should confirm that bookmark add, remove and getAll persist the same sets, the drawer width is unchanged, and `onResponse` still receives the same flag.